The home alarm list no longer builds against the current preference and alarm helper APIs. It needs to use the current way of reading and writing the stored alarm configs and of getting the alarm audio list, so that switching an alarm on or off still saves its new state.

Today `HomeAlarmAdapter` looks up each row's audio with `AlarmClockHelper.getAlarmAudioDatas()[state.audioId]`. In the switch callback it reads configs through `PreferenceStore.getAlarmConfigs()` and writes them back with `setAlarmConfigs`. PreferenceStore now exposes `alarmConfigs` as a Kotlin property, so those getter and setter calls have to go. I will read and assign the property directly, as the fragment, the edit activity and the other callers now do, rather than add wrapper functions back into PreferenceStore. The audio list accessor is probably now `getAlarmAudios()`, and I should check that in AlarmClockHelper.

The adapter replaces the entry with `configs[index] = state`, so the property has to be a MutableList. Its getter therefore has to deserialize through an ArrayList TypeToken, and `createDefaultAlarms()` probably also has to return a mutable list. When `indexOf` returns -1 the list is written back unchanged. Whether it finds the entry depends on how AlarmConfigEntity defines equality, and that still needs a look. A test should toggle a row and then check that the stored config's `isOpen` matches the switch.